Color lookups in the gallery grid adapter still go through the separate ColorRes holder rather than the app's generated R.color entries. The rest of the app's adapters, dialogs and screens should resolve colors the same way, so every color reference has one source and the holder can eventually be dropped.

Right now GalleryGridAdapter imports core.pelviria.ColorRes and passes ColorRes.dark_grey to Glide's placeholder in two places. One is the album-cover branch, which loads the first photo's path. The other is the per-photo branch. Several other classes reference the same holder. UploadProgressAdapter, the certificate, curricula and document dialogs, the comments screen, the dashboard adapters, the fill-in-the-gaps fragment, the stats activity and the message detail fragment are among them. The cleaner and consistent route is to point each of these at R.color directly, since R is already imported everywhere. I'm not keeping ColorRes as an alias for R.color, because that only preserves the indirection.

In this file, both placeholder calls become R.color.dark_grey and the unused ColorRes import goes away. The centerCrop and into calls stay as they are. The same swap is needed across the other users, and more may exist, so I still need to search for leftover ColorRes references before the class can be removed. Placeholder behavior should not change as long as each ColorRes field probably mapped to the same-named R.color resource, which I should confirm. A test or visual check should pin down that the grid and album placeholders still render the dark grey color and that the build compiles without ColorRes imports.